The shared UI helper class exposes its methods under single-letter names such as a, b and c. Each letter is overloaded for unrelated jobs: showing or hiding a view, setting up a tab cursor, converting dp to pixels, opening the video-info editor, formatting a date, and turning a number into Chinese numerals. Anyone reading a call site, for example in the search results screen, cannot tell what it does without opening the helper. I want these helpers to have descriptive names, and every caller across the app updated to match. Behaviour must not change.

In the search results screen, showResults fills four sections: videos, courses, doctors and consults. A section whose list is null or empty has its pager passed to UIUtils.b. Otherwise the pager goes to UIUtils.a. Inside a non-empty section, fewer than 4 items sends the "more" link to UIUtils.b, and 4 or more sends it to UIUtils.a. Read in context, a means "make visible" and b means "hide". But b also serves as a date formatter on strings elsewhere, and a also serves as cursor setup, dip conversion and an activity launcher. The overloads let the compiler tell them apart. A human reader cannot, and the explanatory comments here exist only to make up for that.

My plan is to rename each role on the helper: showView, hideView, initCursor, dip2px, startEditVideoInfo, formatDate and toChineseNumber. Then I update every caller. I prefer this to adding wrapper methods with good names next to the letters. Wrappers would leave two names for each operation, and the old ones would keep spreading. Because one letter covers several signatures, each overload gets its own name. Splitting them also removes the need for overload resolution, so calls that mix a View with a Context or a String can no longer bind to the wrong method.

The (View) casts on the "more" links were probably there to choose the View overload of a. Once the methods have distinct names the casts are redundant but harmless. I keep them so the edit stays mechanical. The rename should not touch any condition: the null-or-empty check, the `< 4` threshold and the order of calls all stay as they are. Other callers of the helper also need updating, including the task-forwarding screen, both home page activities, course detail, the user guide and BaseDataEntity's work-time formatting. The project has to compile with no leftover single-letter calls. The comments in showResults still name UIUtils.a and UIUtils.b, so I need to review and reword them to match the new names.

Tests should cover the visibility rules in showResults. A null or empty list hides the section's pager. A list with 1 to 3 items shows the pager but hides its "more" link. A list with 4 or more shows both. Tests should also check that formatDate gives the same work-time strings as before, including the "至今" case when the end value is "0".